When a sales order detail screen (the sales details screen or the mining sales order detail screen) is already open and the app navigates to it again for a different order, the screen stays on the old order. The new request arrives at the existing screen, but the screen still reads the previous order id and reloads that order. Users who jump from one order to another, for example from a notification or a link, see stale data. A detail screen that is reached again must show the order it was reached for, and a test should guard this.

Both detail activities handle being reached again in `onNewIntent`. `SalesDetailsActivity` calls `readIntentArgs()` and then `loadDetails()`. `MiningSalesOrderDetailActivity` calls `readIntentExtras()` and then `loadOrderDetail()`. Those readers probably work from `getIntent()`. Android does not replace the activity's intent when a new one is delivered, so `getIntent()` still returns the launch intent. The reload therefore fetches the first order again and never the one just asked for.

The smallest fix is to call `setIntent(intent)` at the top of each `onNewIntent`, before the readers run. The readers and loaders can then stay as they are. I could instead change each reader to accept the intent as a parameter. But the readers may be called from other places that expect the current intent, so that change spreads further than needed. Updating the stored intent also keeps later calls to `getIntent()` consistent, for example after a recreation. The existing call to `super.onNewIntent(intent)` can stay where it is.

The test belongs with the other sales order screen tests and runs on the local server stub. For each of the two activity classes, it builds the activity with `order_id` "A1", sets it up, then delivers a new intent with `order_id` "B2". It records every query the stub receives, waits until one of them contains "=B2", and then asserts that such a query exists, using the screen's simple name as the failure message. The stub answers "{}" because the test only checks what the screen asks for, not what it shows. The recorded list must be thread-safe, since the server callback may run on a different thread from the test.